The secondary button at the bottom of this screen does not show what it should. It pulls its content from the wrong entry in SecondaryButtonLambdas. It should render the same content as the first secondary button, so that it matches the rest of the screen's design.

In ScreenContentLambda, once the description text has been drawn, the code builds buttonModifier by padding `companion` and then calls ComposeHelpersKt.b with `this.content` and a composable body taken from SecondaryButtonLambdas.buttonContent. The problem is that lambda. It is probably a generic or leftover entry. The button this screen wants is the one held in secondaryButtonOne. The fix is to point `buttonContent` at SecondaryButtonLambdas.secondaryButtonOne and leave everything else as it is.

I am keeping the call itself untouched. The modifier, the flags and the trailing composer.p(true) stay the same. I am also not inlining a new composable, because the shared lambda object exists so that screens reuse the same button body. I still need to check whether SecondaryButtonLambdas.buttonContent has any other users and whether it can be removed. A UI test should check that the button on this screen renders the secondaryButtonOne content and that clicking it still triggers `this.content`.